The command classes are cluttered with explicit casts around generic getters: component lookups, argument reads, external data. The compiler already infers these types. The redundant casts hide intent and trigger IDE warnings. Remove them across the codebase without changing any behavior.

In the kit-create command, the lambda passed to CommandInterceptionManager.executeWithInterception fetches the Armor, Hotbar, Storage and Utility inventory components from the store. Each result is cast to its InventoryComponent subtype. Since store.getComponent is probably generic over the component type passed in, the cast adds nothing. The variables are already declared with var, so dropping the cast still gives them the concrete subtype. Code further down that uses these variables should keep compiling, but I'll confirm that.

The same pattern shows up elsewhere. Player and TransformComponent lookups carry casts, so do argument getters like targetPlayerArg.get, getExternalData, and the KitPageData codec builder chain. I'm cleaning those up together for consistency, which also lets an unused CommandSender import go. Runtime behavior should be identical, because the erased casts only affected compile-time typing. A successful build plus the existing command behavior is the right check. The null checks on the components stay as they are.